The "Mine" settings screen works, but parts of its code are hard to read and easy to misread. The feedback check compares the API level against a bare number. The floating-ball padding variables have names that do not match the sides they set, so a comment has to explain them. The minor-mode result handler switches on a bare integer. There are also a redundant cast and a throwaway local. I want this tidied so the code explains itself, with no change to what users see or how the screen behaves.

Right now the fragment decides whether to show the feedback entry with `Build.VERSION.SDK_INT >= 27`, next to a comment saying API level 27 or higher is needed. The number is correct, but a reader has to know which release it means. `Build.VERSION_CODES.O_MR1` is the named constant for 27, so comparing against it keeps the `>=` bound exactly the same and makes the intent clear. The other conditions on that flag, device support and a non-empty feedback URL, stay as they are.

The floating-ball block is the worst spot. It declares `padH`, `padV` and `padV2`, all 12dp, but passes them as left, right and top/bottom. So `padV` is a horizontal padding, and a comment exists only to say which variable goes where. I could collapse the three into one value, since they are equal today. I prefer to keep three variables named `padLeft`, `padRight` and `padVertical`. That keeps it possible to tune each side later, and the names make the `setPadding` calls read in the same order as the method's parameters. Both the header switch and each ball item use the same call, so both places must change together. The comment shrinks to noting that all three are 12dp, and the pixel values stay the same.

In the minor-model click handler, the result of `getActivity().findViewById(R.id.comm_alert_dialog_container)` is cast to `ViewGroup` before it goes to `MinorsModeSetDialog.show`. With the generic `findViewById`, the return type is inferred from the parameter, so the cast does nothing. Dropping it should still compile, as long as the parameter in `show` is declared as `ViewGroup` or a supertype and the compile SDK gives the generic signature. Both are worth a quick check. One thing does not change: if the view is missing, null is passed through, just as before. In `onClickJoinQQGroup`, the `result` local is used only once, so I can put the `joinQQGroup(key)` call straight into the `if`. The toast asking the user to install QQ still shows exactly when the call returns false.

`onMinorModeResult` switches on `case 1` to open `ReadMeActivity`, and every result is reported. A bare 1 says nothing about which dialog outcome it is. `MinorsModeSetDialog` should be the owner of that value, and it probably already has a `RESULT_TURN_ON` constant. I need to confirm that the constant exists, equals 1, and is a compile-time constant, because a switch case will not accept anything else. If its value were anything other than 1, this would quietly change which result opens the read-me screen. That is the one edge case here that could change behaviour. The comment should name the constant too, so it does not keep pointing at a magic number.

I am deliberately leaving everything else as it is: the QQ group visibility logic, the ball item filtering, the click listeners and the reporting. This is meant to be a pure readability change, and mixing in behaviour changes would make it harder to review.

A test should confirm that nothing moved. The feedback entry should be hidden on API 26 and shown on API 27 when the device is supported and a URL is set. The floating-ball header and its items should still get 12dp on all four sides. The minor-mode callback should open `ReadMeActivity` only for the turn-on result and should still report every result. A failed join-group attempt should still show the install-QQ toast.